The per-screen ComponentGraph can only be built from an AppComponent, which is itself a full dependency graph that needs a parent, a renderer and an Android View. That makes the screen graph hard to construct and test on its own. It should take a lightweight parent of its own instead.

Right now ComponentGraph extends ComponentBase, keeps its parent in a public final AppComponent parentComponent, and takes that AppComponent as the first constructor argument. AppComponent is a separate graph handing out ad events, emitters and a renderer. Constructing it needs a ParentComponent, a PresentationTimeTracker and a RendererModule wrapping a View, so under Robolectric. Coupling the screen graph to it means every ComponentGraph needs that whole app-level setup, and the two graphs share a base they probably shouldn't.

I'll give ComponentGraph its own parent type, ComponentGraphParent, and its own base, ComponentGraphBase. I'll retype both the field and the constructor parameter, which can keep the name appComponent. Whatever ComponentGraph pulls from parentComponent while building its providers has to exist on the new parent type, so that needs a look. Any callers that pass an AppComponent also need updating. One test should build the graph with a bare ComponentGraphParent and the four modules. It should check that request states, the open emitter and the presenter are non-null, and that getLoadEmitter returns the same instance twice. A separate Robolectric test should cover AppComponent on its own.